The tile map code in TileMap is hard to follow because its local variables and parameters have cryptic names: lvlDat, tileIsize, tt, frmId, frm, bufid, tRow, tId, and the setScroll arguments s and s2. Anyone reading rebuildTiles has to work out what each one holds before they can reason about how a tile is split into pieces and mapped to texture regions. I want these names to say what they hold, so the code reads clearly. Behaviour must not change in any way: the same quads, the same UVs, and the same dirty-flag handling.

TileMap builds one QuadBatch per tile-set part and fills them in rebuildTiles. For every non-empty cell it takes the 1-based tile id, subtracts one, and walks piecesPerTile pieces. Each piece looks up a global piece id in partIndex to find its part, which selects both a Frame and a buffer. The pieces are laid out row by row and clipped to tileWidth and tileHeight. The UV region is then fetched with the global id minus the frame's firstId. The logic is fine. The trouble is that the names tell you nothing: tileIsize holds pieces per tile, tt is the tile index, frmId is a piece id, frm is a part index, currentTileWidth is actually a piece's width, and lStartX and lStartY are the tile's pixel origin.

I am choosing a pure rename and not restructuring the loop, for example by pulling piece layout into a helper. That keeps the risk near zero and the review trivial. Each new name describes its value: layout for the array from ResourceManager.getLayout, piecesPerTile, tileIndex, tileX and tileY, pieceId, part, pieceWidth and pieceHeight, and quad for the index returned by addQuad. In setTile, tRow really is a column, because tiles is indexed [i][j] and rebuildTiles already calls tiles[ti] a column. Naming it column there keeps the two methods consistent. The parameter tId becomes tileId. The setScroll arguments become x and y, since they go straight into scrollX and scrollY.

I need to watch for name collisions. The local pieceWidth and pieceHeight now share names with tileSet.pieceWidth and tileSet.pieceHeight. Those are always qualified, though, so the right-hand sides still read the tile set's values. The clipping conditions still compare tileSet.pieceWidth + stackX against tileWidth, not the local. stackX still advances by tileSet.pieceWidth, not by the clipped width, and that has to stay so the next row is triggered exactly as before. A new local called part must not shadow any field used in the same scope; the loop refers to tileSet.parts, which is qualified, so it is fine. Parameter renames do not affect callers in Java, so nothing outside needs touching. The layout indices stay the same: rows come from layout[0], columns from layout[1], and w and h from layout[2] and layout[3].

The neighbouring AnimatedSprite gets the same treatment in the same spirit. In decodeFrame, frm becomes regionIndex, palette becomes pixels (it holds pixels, not a palette), bmp becomes mask, and buf becomes bitmap. In setSequence the parameter i becomes id. There are also two small simplifications. playSequence drops a temporary and assigns this.sequence directly. release calls flush on GlSurfaceRenderer.batchPainter without a local and removes a duplicated assignment of frames to null. None of these change ordering: flush still happens before images are released, and the sequence is still captured before setSequence overwrites it.

What could go wrong is limited to a missed occurrence or a typo that still compiles. The most dangerous would be swapping tileSet.pieceWidth for the local pieceWidth in the stackX increment or in the clip test. That would change layout only for partial pieces. The worked example in the comment, where pieces of 16 in a tile of 40 get widths 16, 16 and 8, is the case to check by hand.

A test should pin down the quads produced by rebuildTiles for a tile whose size is not a multiple of the piece size: their positions, clipped widths and heights, and UVs taken from pieceId minus firstId. It should also check that setTile with an unchanged id leaves dirty unset, and that setScroll stores x and y into scrollX and scrollY. Those outputs should be identical before and after the rename.